The Javadoc and inline comments in the tweet DAO implementation refer to calls as c(), p(), f() and A0(). Those names appear nowhere in the code they describe, so a reader cannot match the comments to the transaction calls. The delete comment also points to "update" for its bracketing. The comments should name the real methods and refer to the right sibling method, with no change in behaviour.

Right now insert, delete and insertAndGetId each wrap the adapter call in __db.beginTransaction(), then call setTransactionSuccessful() after it, and call endTransaction() in a finally. The comments above them say the same thing, but with short names: c(), p(), f(), and A0() for the value that insertAndGetId returns. It is unclear what those names refer to, and a maintainer checking the transaction handling has to guess the mapping. The delete Javadoc says "Same bracketing as update", but the method just above it with the same bracketing is insert. I'll point it there.

My fix is to rewrite the comments using beginTransaction(), setTransactionSuccessful(), endTransaction() and executeInsert(). I won't add a separate legend of the short names, because that would keep the names nobody can find in the code. The claims themselves stay as they are. If the adapter throws, setTransactionSuccessful() is skipped and endTransaction() still runs. In insertAndGetId, the return happens before the finally runs. Stored ids must still fit in int range, because ids are read back as ints elsewhere. UserDaoImpl has the same kind of comments, with p() and a t() call on _statement, so I'll rename those to setTransactionSuccessful() and release() as well. Only comments change, so there is no new behaviour to test. A compile is enough to confirm nothing else moved.